Drawing a media element leaks resources. Each time the element's image is loaded from its zip archive, the archive is opened and never closed. The same happens in the other draw-at-position path. Over many pages and redraws this piles up open file handles.

For the video-cover case, the frame-extraction object is never released. If no frame at time 0 can be read, drawing crashes instead of skipping the cover.

Wanted: the archive is always closed after each load attempt, whether it succeeds or fails. The frame extractor is released. A missing video frame is handled quietly so the page still renders.

Today both `draw` and `drawAt`, when `this.bitmap` is null, build a `ZipFile` inline from `sourcePath` and ask it for an input stream for `entryName`. They decode the bitmap and then close only the stream `in`, both on the normal path and in the error handling that rethrows. The `ZipFile` itself is never held in a variable, so nothing can ever close it. Every draw that has to load the bitmap leaves an open archive behind. In the type 2 video branch, `this.bitmap` comes from `m.getFrameAtTime(0L)`, where `m` is probably a media metadata retriever. That object is never released. The result is also passed straight to `c.drawBitmap` and `getWidth()`, so a null frame throws.

I'll keep the zip in a local `zip` declared next to `in` and open it on its own line. Then I'll add a `finally` to the existing try that closes it. I'm not rewriting the block as try-with-resources. The current try already has catch handling that closes `in` and rethrows, and a `finally` slots in without disturbing it. It also runs after the stream has been closed, which is the right order. Both methods need identical cleanup, so I'll put it in a small static `closeZip` helper. The helper is null-tolerant and logs an `IOException` from `close()` rather than propagating it out of a draw call.

Edge cases matter here. If the `ZipFile` constructor throws, `zip` stays null and the helper does nothing. If `getInputStream` or decoding fails after the archive is open, the `finally` still closes it. For the video branch, I'll release `m` right after the frame is taken, since the bitmap doesn't depend on the retriever afterwards. I'll wrap the release in a catch so a failing release can't break drawing. If the frame is null, I'll `break` out before drawing the cover and the play icon. This sits probably inside a switch on the media type. `this.bitmap` stays null, so a later draw probably tries again.

A test should check that the archive is closed after `draw` and after `drawAt`. It should cover a successful decode, a missing entry and an unreadable source path. It should also check that a type 2 element whose video yields no frame at time 0 draws without throwing and still releases the retriever.